The server-render fallback no longer matches how flattening is requested. Callers now just say whether a request is for a download, and the fallback is hidden from code outside its module that needs it. It should take the download flag, tell the server to flatten for a download, and be usable from other modules.

Today FallBackToServerRender is internal. It calls flattenPersoItem with two separate flags: withConvertedVideo set from isDownload, and forceNonVideoFlattening always true. It then treats any result that is not Success as a refusal. The flattening call has moved to a single isDownloading parameter, and VideoPlayerViewModel already passes isDownloading true or false. So the fallback should forward isDownload straight into isDownloading and drop the forced non-video flag, rather than keep a translation layer of its own. I also make the class public so callers in other modules can construct it. Callers such as StartAwaitedDeviceRender and ULCFMeltWorker use isDownload and pass a non-null reason. ULCFMeltWorker now passes reason.orEmpty(), so the String parameter stays non-null.

The Success check stays as it is. One test should confirm that isDownload true and false reach flattenPersoItem as isDownloading. Another should confirm that only Success returns true.